The hold-to-record voice message button in the main chat screen misbehaves. If the touch is cancelled (for example, the finger slides off or the system steals the gesture), or if the view is destroyed while recording, the recorder is never released and the microphone stays held. A failed stop can still send a broken audio file. Also, files picked via a content URI should always be copied flat into the cache directory, whatever the reported display name. Recording should clean up reliably, and only real recordings should be sent.

Today holdRecord only handles ACTION_DOWN and ACTION_UP. When the gesture ends with ACTION_CANCEL, the MediaRecorder is left running, and nothing releases it. onDestroyView stops the timeout request and unregisters the receiver, but it never touches the recorder either. If recorder.start() throws in the start path, the field is nulled without release(), which leaks the native recorder. On ACTION_UP, a failed recorder.stop() is only logged. The code then goes on to build the sendAudio intent for eTaibDownloadService with an audioPath that probably holds a truncated or empty file. I'll treat ACTION_CANCEL like ACTION_UP for teardown: set the button text back, stop, release, and null the field. I'll track whether the result should be sent. That is true only for ACTION_UP where stop() succeeds. Otherwise the method returns true early, before the send intent is built. I also release the recorder in the start catch block, guarded against null, and release and null it in onDestroyView before the receiver is unregistered.

For the URI copy, the destination is currently new File(ctx.getCacheDir(), name). A display name that contains path separators would then produce a nested path. Taking new File(name).getName() keeps only the last part, so the file lands directly in the cache directory. Tests should check three things. A cancelled touch sends no intent and leaves recorder null. A stop() that throws sends no intent. A name such as "a/b/c.m4a" ends up as cacheDir/c.m4a.